The scan-settings screen no longer matches the shared activity base, the music manager and the image loader. Those have renamed their theming hook, their view-setup hook and the call that loads a drawable resource into an image view. The music-set query now hands back a plain list. The screen needs to follow these interfaces so it builds again. Its themed scan button, view setup and folder icons must keep working as before.

Today ScanSettingActivity overrides onSkinView to style the view tagged "scanButton". It falls through to super.onSkinView for any other tag. It also does its setup in initViews, which applies the status-bar height and builds the lists. The risk with a renamed base hook is quiet: if only the @Override annotation remained wrong, compilation would fail. If someone dropped the annotation, the method would simply never be called. So I rename both overrides, to applyThemeTag and initView, and keep the super call pointed at the new name. That way, tags this screen does not handle still reach the base styling. The new activities in this batch already override initView(View, Bundle), which confirms the signature I need.

The background loader stores the result of MusicManager.getMusicSets(-6) in an ArrayList. Since the query probably now declares List, I widen the local to List<MusicSet> rather than casting or copying. Copying would hide the change, and a cast could fail at runtime. I still need to check that whatever consumes musicSets2 on the UI thread only needs List behaviour.

In the folder adapter the icon goes through ImageLoader.loadEmptyImage both for a custom dir.getIconRes() and for the ThumbnailIcons.getFolderIcon() fallback. I switch both branches to loadResource and keep the zero check unchanged, so a resource of 0 still falls back to the default folder icon. A test, or at least a manual pass, should confirm the scan button still gets the theme text color. It should also confirm folder rows show their custom or default icons, and that the folder list loads.